In the inquiry history list, rows show stale content as the user scrolls. A row tapped earlier stays highlighted when its view scrolls back in showing a different inquiry, and the intended selected inquiry can appear unselected. Unanswered inquiries can show another inquiry's answer date. A missing or unparseable question date or answer date shows the previous row's date instead of nothing. Each row should reflect only its own inquiry: the highlight should stay on the inquiry that was tapped, and blank or hidden fields should stay blank or hidden. This matters because the list is a history users rely on to see what was answered and when.

Right now the adapter tracks selection only through `selectedView`. The click listener is set in `onCreateViewHolder`. It clears the old view's selected state, marks the tapped view, and stores it. `onBindViewHolder` never touches the selected state. RecyclerView reuses item views, so a view that was marked selected keeps that mark when it is rebound to another inquiry. The existing comment says this openly: the selection belongs to the view, not the position. The date fields have the same weakness. `answerDate` and `date` are written only on a successful parse. When the status is not "1" or "2", `answer` is hidden but `answerDate` is never touched. So a reused view carries over whatever text and visibility it had before.

I'll store the tapped row as a position, `selectedPosition`, which starts at `RecyclerView.NO_POSITION`. The click handler records `holder.getAdapterPosition()`. Each bind then sets `itemView.setSelected(position == selectedPosition)`. When the row being bound is the selected one, it also points `selectedView` at this holder's view. That way the next click clears the view currently on screen, not a stale one. I keep `selectedView` rather than calling `notifyItemChanged` on the old position. The click path stays as it is, and the bind keeps the view reference honest. Moving to a data id instead of a position would be sturdier if the list reorders, but the adapter has no obvious stable key. A position is enough for a history list that is replaced wholesale. If it does get updated in place, that probably needs a look. The same pattern goes into AlertAdapter, SettlementAdapter and HowToUseAdapter, because they share this click-to-select code.

For the dates, each bind first resets the field: `holder.date.setText("")` before the question date parse, and `holder.answerDate.setText("")` inside the answered branch. A missing or unparseable value then leaves the field empty rather than stale. The visibility of `answerDate` follows `answer`. It is VISIBLE for status "1" or "2" and GONE otherwise. That means the text only needs clearing inside the branch where the view is shown. The catch blocks stay silent, and their comments now say the field ends up empty. In SettlementAdapter the request date falls back to "-", and "0000-00-00" is skipped there too, to match how solve_date is handled.

Edge cases. `getAdapterPosition()` can return NO_POSITION if a click lands while a layout is pending. That just clears the selection on the next bind, which is acceptable. `is_status` must still be non-null, and this change does not alter that. Because `selectedView` is reassigned during bind, an off-screen recycled view may still be referenced once the selected row scrolls away. Clearing it on click does no harm, since its next bind resets it anyway.

A test should bind a holder at the selected position and check that it is selected. It should then rebind the same holder to another position and check that it is not. For dates, bind a row with a valid answer date, then rebind with status "0" and check `answerDate` is GONE. Rebind an answered row with an empty or malformed date and check `answerDate` and `date` are empty strings.